The drawing filter package no longer has its old record classes: the names `DrawingContainer` and `DrawingRecord` (and the older Escher ones) are gone. The show viewer's binary presentation converter still refers to them, so the module no longer builds and PowerPoint binary files cannot be opened. The converter needs to use the drawing filter's current container and base record types. Loading should stay exactly as it is: master sheets, slides and the slide background come out the same as before.

`PresentationConverter` gets its shape trees from the binary reader. For records of type 1011 it calls `reader.getShape` to get the main master sheet. For each slide header it calls `getShape(header, 1006)` and passes the result to `loadSlide(int, ArrayList, DrawingContainer)`. `attachBackground` gets its shape from `findBackgroundShape`. Every one of these places is typed with `DrawingContainer`, which the drawing filter no longer provides. Its container type is now `ContainerRecord` and its base record type is `FilterRecord`. The reader, `TimingBuilder` and `ShowFilter` are moving to those names too, so the converter has to match what the reader's methods now return.

I could keep thin subclasses under the old names to avoid touching callers. I won't. Java has no type aliases, so a subclass would be a second class, and it would break the casts the reader does on `readRecord` results. So I retype the locals, the `loadSlide` parameter and the imports directly. `loadSlide` is protected, so subclasses that override it probably need the same signature change, and that still needs a look.

One trap: `com.tf.drawing.filter.record.DrawingRecord` now exists as a different, unrelated record. Where the converter imported the base `DrawingRecord`, I switch to `FilterRecord` so the meanings don't mix. The leftover `DrawingRecord[]` uses in the reader and `TimingBuilder` also need checking. The real test is that everything compiles, and then that a sample presentation loads master, slides and background with the same result as before.